In MineFragment, each time the ViewPager setup code runs, another page-change listener is registered on the mine ViewPager and the earlier ones are never removed. Page-change handling then fires several times per swipe. Each page change should be handled exactly once, however often setup runs.

Right now the setup method calls addOnPageChangeListener on binding.mineViewpapger with a fresh anonymous ViewPager.OnPageChangeListener every time it executes. It probably runs more than once, for example when the view is recreated or tabs are refreshed. So listeners pile up, and the onPageSelected logic runs once per stale listener. The older listeners also keep references to earlier state. Calling clearOnPageChangeListeners would drop it, but it would also remove listeners that other code, such as a tab layout, may have attached to the same pager. I want to remove only my own listener.

I'll keep the listener in a pageChangeListener field. Before building a new one, I remove the previous one if it isn't null, then add the new one. On the first run the field is null, so nothing is removed. If the binding itself is new, removing from a pager that never had this listener does nothing. A test should run setup twice and check that one page swipe triggers the selection handling exactly once.